Several Robolectric activity tests each carry their own identical nested Toast shadow. It keeps a text toast's view, which ToastUtils styles and which Robolectric otherwise drops. Each test class also registers that shadow in its own @Config. The copies should go away. Every test should get the toast-with-a-view behaviour from one place, so new tests cannot forget it and the copies cannot drift apart.

Today WishListActivityTest declares a nested ShadowViewToast. It extends ShadowToast and overrides getView to return a fresh View from the application context when Robolectric's own view is null. The class registers it through @Config(shadows = ...) next to its w360dp-h1900dp qualifiers. FeedbackActivityTest, LoginActivityTest, CheckoutActivityTest, ProductDetailActivityTest and ProductListActivityTest each repeat the same class. The reason is that ToastUtils sets a background on the toast's view, as on the app's target SDK 29, and Robolectric drops that view whatever the target. I am moving the shadow into a single top-level ShadowViewToast in in.com.talvinor.android.mobile and registering it once for every test in robolectric.properties. I prefer that over a shared base test class or a shared @Config annotation, because those would still depend on each test opting in.

In this class the change leaves only the qualifiers in @Config. The imports that only the shadow used become unused: View, Toast, RuntimeEnvironment, Implementation and Implements. ShadowToast and ShadowActivity stay because the tests still use them. In the other test classes where @Config held nothing but the shadow, the annotation and its import go too. robolectric.properties must list the shadow's full name, or the toast assertions that depend on the view will probably fail. The existing ShadowToast-based toast assertions in these classes should keep passing unchanged. That is the check that the global registration took effect.